In the scent gland's hit handler, the parasitic scent entity it spawns is held in a local variable named `sss`. The name says nothing about what the object is, and it is used on more than a dozen consecutive lines that configure and spawn the scent. That makes the block hard to scan and review. Give the variable a descriptive name so the spawning logic reads clearly. This matches the cleanup of similar opaque local names elsewhere in the mod. Behaviour must not change at all.

When the scent gland strikes a target, the current code builds an `EntityParasiticScent` in the attacker's world. It copies the stack's "parasites" list into the entity's data under "calvaro$extraparasites", creating a default tag first if the stack has none. It then positions the entity on the target, sets it to kill that target, and configures die-to-E, follow, state 6, the deploy level, danger, activity, life, reaction bonus and waves. It spawns the entity before raising danger and activity. The local holding all of this is called `sss`, which tells a reader nothing. Every one of those calls goes through it, so the whole block reads as noise.

I am renaming it to `scent`, which is exactly what the object is. I considered an even more explicit name such as `parasiticScent`. `scent` is short enough to keep the long setter lines readable, and nothing else in this method competes for it. I am doing the same kind of rename in the other files being cleaned up. In the helper code that is `shrap`/`shrapnel`/`censer` to `coating`/`guandao`, `posss` to `saltinePos`, `tesess` to `textureSet` and `discrep` to `ingredientSpec`. This one follows the same pattern.

This is a local rename only, so nothing outside the method can depend on it. I still need to catch every use, including the reference passed to `func_72838_d`. I also need to catch the self-reference inside `setScentLife(scent.getScentLife() + ...)`, or the build breaks. The order of the calls, the NBT key, the tag fallback and the potion effect on the target all stay as they are. No new test is needed beyond compiling. If one exists, an existing behavioural check that hitting with the gland spawns a scent carrying the stack's parasites list should pass unchanged.